For leases in state "3", the list shows "租期余额" (remaining lease) as the full lease length, end time minus start time. It never counts down as days pass. Users need it to show how many days are actually left, from now until the lease ends.

In the "3" branch of the state switch, `width` is computed as `Long.valueOf(bean.getEnd_time())` minus `Long.valueOf(bean.getStart_time())`. The result is divided by 60*60*24 and shown as the balance in days. That is the total rental period, so the number stays the same for the whole lease. What users want is the time left from now, so the start time is the wrong thing to subtract. I'll subtract the current time instead. The division by 86400 treats the end time as seconds, so "now" has to be in seconds too: System.currentTimeMillis()/1000. Subtracting milliseconds directly would give a nonsense negative value.

Integer division still drops partial days, so less than a day left shows 0. An end time already in the past gives a negative count, and a non-numeric end time still throws. I'll update the comment to match. A test should fix "now" and check that an end time 172800 seconds ahead gives 2 days.